Lookups of per-authority calendar URIs are spread across several differently named helpers, each imported from a different package. We want every caller, including the job that clears partial events, to resolve extended-properties, events, calendars and attendees URIs through one shared helper. That way a given authority always maps to the same provider table.

Today ClearPartialEventsJobService builds its sync-adapter URI from CalendarAttendeeUris.getExtendedPropertiesContentUri(authority), imported from calendarprovider. Other callers import a CalendarAttendeeUris from other packages (calendar, calendaruris) and use differently named methods such as extendedPropertiesUri, eventsUri, calendarsUri and forAuthority. That duplication is the problem. The shared CalendarUrisByAuthority in the contract package already picks between the boxer and native tables for other URI kinds, but it has no extended-properties method. So I am adding getExtendedPropertiesUri, which returns BoxerExtendedProperties when the authority equals CalendarUris.getBoxerAuthority() and NativeExtendedProperties otherwise. Then I move this job and the other callers onto it. I am not keeping an alias on the old helpers, because the goal is a single source.

Anything that is not exactly the boxer authority falls through to the native URI, so callers must pass the raw authority string. Here the result is still wrapped by buildSyncAdapterUri with the account name and type, unchanged. The other CalendarAttendeeUris variants probably have more callers that need a look. A test should pin that the boxer authority yields the boxer extended-properties URI and any other authority yields the native one.